The adapters build their row inflater through an opaque helper called `c.c.a.a.a.a(parent, "parent")`. Nobody reading the code can tell from that name what it does. I want these calls to point at a clearly named, app-owned utility for getting a LayoutInflater from a parent view, so the adapters are readable and maintainable.

In `CreditCardAdapter.onCreateViewHolder`, the inflater comes from `c.c.a.a.a.a(viewGroup, "parent")`. It is then passed to `CreditCardRowBinding.inflate` with `attachToRoot` false. The call's signature is probably a null check on the parent followed by `LayoutInflater.from` on the parent's context, but the name reveals neither. The same opaque call appears in many adapters: StoreFilter, AppliedFilters, RowDetailOptions, PromosPage, FilterItems, CartItems, CircularItem, DepartmentsHome and others. Fixing this one file alone would leave the inconsistency in place.

I am routing every adapter through a single `ApiCalls.layoutInflater(parent, "parent")` in `app.util` rather than inlining `LayoutInflater.from(parent.getContext())` at each site. That keeps the existing argument shape, including the name string, and confines any null-check behaviour to one place. That helper's behaviour still needs checking against the old call. The binding classes get a similar clean-up, from `ViewDataBinding.a` to `inflateInternal`. A test should confirm that the row inflates, is not attached to the parent, and binds correctly.